Custom push messages are rebroadcast with the action "com.jiguang.demo.message" and no target package, so any installed app can receive the message text. Keep this broadcast inside our own app. Also, failures when opening a tapped notification vanish without any trace, which makes them impossible to diagnose.

In onMessage the receiver builds an Intent with the action "com.jiguang.demo.message", puts customMessage.message into the "msg" extra, and calls context.sendBroadcast. Nothing limits the recipients, so every registered listener on the device gets the text. Setting the package to context.getPackageName() keeps the same action and extra, so our existing listeners work as before, and stops other apps from receiving it. A local-only broadcast mechanism would also work, but it would probably force every receiver to register differently. That breaks the stated contract that receivers register this exact action string.

In onNotifyMessageOpened the whole extras-parsing and startActivity block sits in a catch of Throwable with an empty body. I still swallow the error, because a tap should not crash the app, but I log it with Log.e under TAG, including the notification and the throwable, and I update the comment to match. In PushJobsTest, for each captured broadcast with that action, assert that intent.getPackage() equals the app's package name, alongside the existing check on the "msg" content.